The distribution-center list screen has three problems. It can crash when a refresh broadcast arrives before the list adapter exists. Filter values (area, car type, goods type) that contain spaces, `&` or non-ASCII text corrupt the request URL. Pulling to load more while a request is still running skips a page and starts overlapping requests. The screen should handle all three cases cleanly.

Right now the broadcastReceiver calls mAdapter.notifyDataSetChanged() without checking whether mAdapter has been created yet. The adapter is probably built only after the first data load, so an early broadcast gives a NullPointerException. A null check is enough there. In initData, the "address2", "cartype" and "goodtype" extras are joined raw into the query string. Chinese place names, spaces or `&` would break the parameters. Wrapping each in Uri.encode fixes that where the values are built, so every later URL rebuild that reuses areaIdStr2, vnameIdStr and gnameIdStr, including the one in onLoadMore, gets the encoded form. Uri.encode passes null through, so a missing extra still ends up as "null" in the URL. That behavior stays as it is and still needs a separate look.

onLoadMore increments page and fires a new request every time. A second swipe during a slow load therefore jumps ahead a page, and two tasks race to fill the list. I check giveData, the AsyncTask. If it exists and its status is not FINISHED, I call onLoad(), which probably just stops the list's loading indicator, and return without touching page. Tests should cover three things: a broadcast arriving before the adapter exists, filter values with reserved or non-ASCII characters producing a well-formed URL, and a repeated load-more during a pending task leaving page unchanged.